An order-list tab that opens with no orders is stuck. It has no adapter, no scroll listener and no pull-to-refresh, so pulling down does nothing. An order placed or paid after the tab was opened never shows up there. An empty tab should be refreshable like a filled one, and newly loaded orders should appear in it and be tappable to open their detail.

Right now onViewCreated in OrderListFragment calls bindView, then wraps all the list wiring in a check that orders.size() is greater than 0. The wiring covers the LinearLayoutManager, setting orderAdapter, the LinearSpacingDecoration, the scroll listener from createScrollListener, and the SwipeRefreshLayout refresh listener. The comment there already admits that an empty list can't be refreshed. When the first load returns nothing, the RecyclerView has no adapter or layout manager, so even if reloadOrders later fills orders, nothing would render. I could wire things lazily once orders arrive, but that needs state to avoid adding the decoration or scroll listener twice. The simpler fix is to drop the guard and always wire everything. An empty adapter is harmless, and the refresh listener still resets page to 1 before calling reloadOrders.

The remaining question is whether the scroll listener misbehaves on an empty list. Calling for a next page at item count zero probably does no harm, but it still needs a look. A test should open a tab that starts empty, add an order on the server, and pull to refresh. It should then check that the row appears and that clicking it opens TransactionDetail with the right number, status and books.